In the click, long-click and touch listeners that the event binder attaches to views, the local variable holding the FastAdapter read from the view holder's tag is named `item`. The real item fetched from that adapter sits right beside it as `adapterItem`, so the two are easy to mix up and the dispatch code is confusing to read. The variable should be renamed to say what it holds, the adapter, in all three listeners. Behaviour must not change: the same hook calls, the same arguments, and the same return values as today.

Each of the three listeners reads the tag stored under R.id.fastadapter_item_adapter from the view holder's itemView. If the tag is a FastAdapter, it puts the tag into a variable called `item` and reads the adapter position. A position of -1 means the holder has no current adapter position, for example while it is being removed, and such events are dropped. Otherwise the listener calls getItem(position) on the cast adapter and, if that returns non-null, forwards to onClick, onLongClick or onTouch with the adapter and the item. So `item` is never an item. It is the adapter, and it sits beside a real item in `adapterItem`. At the call sites `(FastAdapter) item` followed by `(IItem) adapterItem` reads as if one item were being cast to an adapter.

The fix is a plain rename of `item` to `adapter` in all three blocks. I considered bigger cleanups the code invites: dropping the redundant `Objects.requireNonNull` after the instanceof check, removing the `holder` alias of `viewHolder`, or pulling the repeated tag, position and item lookup into one shared helper. Each of those changes structure in code paths that handle events, so I am keeping this to names only. The existing comments about -1 positions and about which result decides whether a long click or touch is consumed still hold and stay as they are.

The rename has to be complete in each block: the declaration, the getItem call, and the argument passed to the hook. The touch listener wraps its return statement across lines, so I need to catch that call site too. Nothing else in these listeners should change. The instanceof guard, the -1 check, the null check on `adapterItem`, and the fall-through to false when the event is not consumed all stay the same. A similar naming fix goes into ItemList.setItems, where the variable holding the incoming list's size is misleadingly called `oldSize`.

There is no new behaviour to test. I would still want existing or new tests to confirm that each hook gets the same adapter instance that is in the tag, along with the item at the holder's adapter position. They should also confirm that events at position -1, or for a null item, do not reach the hook, and that onLongClick and onTouch still pass the hook's boolean result back to the view.